Hanging up or retrying a tunnel call can overlap with the old call's monitor thread. That thread keeps running after being told to stop, and on retry the previous handlers stay registered. This risks stale callbacks and races on device state. Each new attempt should start only after the old one has fully wound down.

Today both the hangup runnable and the code that tears down existing tunnels before making a new call only call monitorThread.interrupt(). They then go straight into iterating store.deviceRssiMap. Interrupt is a request, not a wait, so the monitor thread can still be touching shared state while we iterate or start the next call. I'll join the thread right after interrupting it. If the join itself is interrupted, I restore the current thread's interrupt flag rather than swallow it. I'm not adding a timeout, so this assumes the monitor loop reacts to interrupt; that loop still needs a look to confirm it does. The join must also never run on the monitor thread itself, or it would wait forever.

In the 60000015 makeCall result branch, retry reschedules with scheduleMakeCall() while the old handlers stay in place. I'll call releaseHandlers() before rescheduling so a retry begins clean. retryCount still increments and the early return that skips resetRetry() is unchanged. Tests should check that no monitor activity follows hangup and that retries don't pile up handlers.